On the group members screen, each member row's e-mail and phone lines show the wrong data: they display the user's location and website. The rows should show each member's actual e-mail address and phone number, and hide those lines when empty, so people can reach group members.

Right now ItemGroupMembersViewModel fills email from user.getLocation() and phone from user.getWebsite(). The emailEmpty and phoneEmpty flags test those same fields for "" or null, so visibility follows location and website rather than the real contact details. UserViewModel already has setEmail and setPhone but no getters for them, which is probably why the wrong fields were read. I'll add getEmail() and getPhone() to UserViewModel and switch all four bindings over to them. I'll keep the existing null-or-empty check, since the layout treats both cases the same. Name and subtitle stay as they are.

A test should open the group members screen and check that a member's row shows their name and e-mail address and no unrelated identifier. The e-mail line makes rows taller, so the test has to look the row up by position rather than trust the first visible screen text. The existing check for a second member's name can stay.